On the author detail screen, tapping play before the author detail has loaded, or after loading fails (for example with the server down), crashes the app. A tap then should simply read nothing. The menu list should also refresh once the detail data arrives.

Right now startSynthesis calls synthesisList.get(indexSynthesis) straight away. Its doc comment even says the list must hold at least one entry. But synthesisList only fills in the success path of the detail request, where it adds the author name and calls getSynthesisText. If the user taps play early, or the request fails, the list is empty and get(0) throws. A guard that returns early from startSynthesis on an empty list covers both cases, and I'll reword the comment so it no longer demands a non-empty list. I'm not gating the play button elsewhere, because this method is the one place every play path goes through.

In the same success path, only appreciateDetailListAdapter is notified today. I'll also notify menuListAdapter after setPropertyVlaue, to match what AppreciteActivity does, so the menu shows the loaded data too. A test should stop the server, build the activity, click apprecite_play, and check that nothing is read aloud and nothing crashes.